Several local variables in ServiceActivity have names that hide what they hold. In the action-mode "done" handler, the selected reminder's id is called `vId`, which reads like a vehicle id. When the service date field is pre-filled, the date from the cursor is called `tmp`. These names should say what they carry, so that the toggle and pre-fill logic is easy to read and is not misread. Behaviour must stay the same.

In the `action_done` branch, the first selected id is read into `vId`. It is passed to `dbHelper.getReminderById` to read the "done" column, and later to `dbHelper.updateReminder` with the flipped value. The value is a reminder id, and the comment beside it already says the state comes from the selected reminder's own row. So `vId` points a reader toward a vehicle lookup that does not happen. In the service-date pre-fill, `tmp` holds the "sdate" column, which is then formatted with `DateFormats.dateFormat`. I am renaming these to `reminderId` and `sdate` so that each name matches what it holds.

This is a pure rename. The types (`Long` and `long`), the `intValue()` call, the XOR toggle, the cursor handling and the formatting all stay as they are. I am not adding helpers or restructuring, because the aim is readability and I do not want the behaviour to move. I need to check that no other local in those scopes is already called `reminderId` or `sdate`, since a clash would shadow a variable or fail to compile. The same kind of rename is happening in the other files. The existing behaviour should hold: toggling done on a reminder still flips its stored flag, and the date field still shows the last record's formatted sdate.